On the registration form, if someone enters a phone number or date of birth, taps Create, hits a later validation error, and then clears that field, the old value is still sent when the account is created. Clearing an optional field should mean nothing from an earlier try is submitted for it, so users don't end up with data they removed.

The form keeps a single params HashMap across Create taps, and keys are only ever put or overwritten. When the phone field is non-empty, checkPhoneNumber runs and probably puts "phone" into params. When the field is empty, that branch is skipped and nothing touches the key. setDOB works the same way. If the field is non-empty, it puts either a value or an empty string for "dateOfBirth", and if it is empty it does nothing. So a value from a failed attempt, for example one that failed on "Passwords must match.", survives into the successful request.

I considered clearing the whole map at the start of each attempt. Other fields may rely on being carried over, so that is a broader change. Instead I'll add an else branch that removes "phone" when the phone field is empty, and another that removes "dateOfBirth" in setDOB. I'll also update the Javadoc on params and setDOB so it stops promising that stale values stay. A test should fill in a phone number, fail on mismatched passwords, clear the phone, then succeed. It should assert that the stored user's "phone" comes back empty.